The shared view-holder base class has changed, and the holders built on it no longer compile against it. ModuleViewHolder and several sibling holders still call the base constructor with just the item view and still read a `context` member that they apparently expect the base to supply. These holders need to build against the current base again and behave exactly as before. Spans, tracking calls, layout managers and web-view intents must still get a valid Context from the row's own view. The home-screen modules, promos and calendar rows must not change for users.

ModuleViewHolder has five secondary constructors, for the note module, promo, the findViewById layout, peek ahead and the CTA layout. Each one passes only `itemView` to `super`. Beyond that, the class reads an unqualified `context` in five places. The promo binding builds `TextAppearanceSpan`s for the Heading5 title and the Body1 description. The CTA click handler passes it to `AnalyticsTracker3.trackEventDefaults` and to `pageTrackingContext`, and again to `WebViewActivity.createWebViewIntent`. Each of these `context` reads probably resolves to a member that BaseViewHolder used to expose.

The base class now takes a second constructor argument, and it probably no longer offers that `context` accessor. So both the `super(itemView)` calls and the bare `context` reads stop compiling. The same break appears in MultiTypeViewHolder2, MultiTypeViewHolder3, LoggedSymptomViewHolder and ProductCarouselViewHolder. I want one consistent fix across all of them, not a special case in each.

For the constructor, I pass `null` as the second argument. None of these holders has anything meaningful to give it, and `null` keeps their behaviour where it was. I still need to check what the base does with that parameter, to confirm that `null` is the neutral default and not a value that switches some path off. For the Context, I use `itemView.context`. RecyclerView.ViewHolder always holds `itemView`, and that view's context is the themed one it was inflated with, so the result matches what the old member most likely returned. The other option is to add a local `context` getter to each holder, or to bring one back in the base. That would shrink the edit, but it would rebuild the exact indirection the base seems to have dropped, and it would hide where the Context comes from. Spelling out `itemView.context` at each use is plainer and has nothing to keep in sync.

A few cases need care. The text-appearance spans depend on theme attributes, so they must resolve against the view's themed context and not an application context. `itemView.context` gives me that. In the CTA path, the analytics call and the web-view intent must use the same Context, which they already do. ProductCarouselViewHolder reads the Context in its `init` block for the layout manager, the item decorations and the dp-to-px padding. Because `itemView` is set by the base constructor before subclass initialisers run, reading it there is fine. I also noticed that the same batch of changes gives PostsResult2 an explicit import of `Post`. That import is unrelated to this class and should just compile.

For tests, I want a binding test that inflates the promo layout and asserts that `promoText` carries two TextAppearanceSpans: one over the title plus the newline, and one over the description. A second test should trigger the CTA click and check two things. The launcher receives an intent aimed at the CTA link, and the tracking element id is still the lowercased `rm_<copy with underscores>_from_apps` built with Locale.ROOT. Constructing every ModuleViewHolder variant without errors also shows that passing `null` to the base is accepted.